The view binding for the included ads_banner_container layout has an opaque class name, b0_2, and its factory method is just called a. The result screen's binding, ResultBinding, refers to both, so its field, constructor, comments and inflate code read badly. Anyone working there has to open the other class to learn what it is. Rename the binding class and its factory to names that say what they are and follow the usual view binding convention. Update every place that uses them. Behaviour must stay exactly the same: the same lookups, the same null checks, the same error messages.

Right now ResultBinding stores the included ads banner as a b0_2, built by b0_2.a(ads) inside inflate once ViewBindings.findChildViewById finds R.id.ads_banner_container. The comments already have to explain that the field holds "what b0_2.a built" and not the view itself, which shows how little the name says. The b0_2 class is a normal binding: it looks up R.id.adsContainer as a LinearLayout, throws a NullPointerException naming the missing resource if it is absent, and otherwise wraps the root view and that container.

I'll rename the class to AdsBannerContainerBinding and a to bind. That matches the layout name and the static bind(View) convention that generated bindings use, and it leaves the class in the androidx.appcompat.widget package, so the import only changes its simple name. I'm not moving the class to another package or folding the lookup into ResultBinding. Either would touch more than naming, and keeping a separate bind method means other layouts that include the banner can keep reusing it. Along with the import, I update the field type, the constructor's second parameter, the local variable in inflate, the call, and the comments that mention b0_2.a. The constructor's parameter order stays the same, and inflate depends on it positionally.

Other code probably refers to b0_2 or its adContainer field too, such as other binding classes that include the banner or activities that load ads into it. I still need to search the whole project for every use of b0_2 and of .a( on it, because a missed one will fail to compile. Any code that reads binding.adsBannerContainer.adContainer is unaffected, since the field names don't change. A test only needs to confirm that inflating the result layout still fills adsBannerContainer with a non-null adContainer. It should also confirm that bind still throws a NullPointerException naming adsContainer when that view is missing.